The file picker crashes when a directory's contents can't be listed because of an I/O error, even when the directory reports itself readable. Clicking an entry can also open or return the wrong file when the shown list no longer lines up with the full entry list. Both need fixing.

When building the entry list, the picker calls currentDir.listFiles() and passes the result straight to Arrays.sort. The old comment already admits that listFiles can return null after canRead succeeds, and then the sort throws. I want to return the entries built so far when the result is null, which by that point probably holds only the parent entry. The user still sees a list and can navigate back up. I prefer this to catching the exception around the sort because it handles the documented case directly.

In the click handler, entries.get(position) assumes the clicked position indexes entries exactly. The adapter's position probably stops matching when the visible list is filtered or otherwise reordered. So I take the item at that position from parent, find the same object by reference in labels, and use that index, which assumes labels and entries stay parallel. I match by identity rather than equals because two labels could have equal text. If nothing matches, the original position is kept. Tests should cover a directory whose listFiles returns null and a click on a filtered list.